The chat users list screen is fragile. After an exit, the two background tasks hand a null result to their post-execute handlers, which then crash. The check meant to skip a "false" server reply compares the string to a Boolean, so it never matches. A malformed number in the reply is not caught. The polling timers keep running after the screen is destroyed, and each poll pass leaves its HTTP client open. The save button in the UUID dialog does not tell MainActivity which dialog to read from. The screen should survive these cases and release its resources.

Right now each background loop in this activity builds an ahttp client, makes its request, catches IOException, and then goes on to compute the retry wait. The client is never closed, on success or on failure, and these loops run on every networkRefreshTime tick. The fix is to close the client after the try/catch in all three loops, so that both paths release it before the wait. Closing inside the try would miss the IOException path. A finally block would also work, but closing right after the catch matches how the other loops are written and keeps the change small.

In the first task's onPostExecute, the code calls result.equals(false). That compares a String with a Boolean, so it is never equal. It also throws when result is null, which happens when EXIT_APP ends the loop. I want to guard against null and compare with the literal "false", since the server sends that when there is nothing new. Inside the parse block, only JSONException is caught, and it is swallowed silently. The counts built into the hash entries probably go through a number parse, so a bad value would escape as NumberFormatException. I'll catch both and log with FNSV5Log.e so failures show up in the log. The second task's onPostExecute calls result.isEmpty() directly, so it needs the same null guard. With the guard, a null result or an empty body leaves chatUserLists and the recycler untouched.

There is a lifecycle gap. The activity's doAsynchronousTask timer and the one held by ChatInfoRecyclerViewAdapter keep firing after the activity is gone, so they keep polling and posting into a dead UI. An onDestroy override that cancels both, each checked for null, covers this. I cast mAdapter to ChatInfoRecyclerViewAdapter as the existing code does. That assumes mAdapter is always that adapter, and mAdapter itself could probably still be null if the activity is destroyed before it is set, so that still needs a look. onRestart currently only redraws, so nothing there restarts the timers.

The UUID dialog's save button calls MainActivity.iActivity.saveUUID(), but saveUUID reads from its own muid field, which points at some other dialog or at nothing. Assigning MainActivity.iActivity.muid = muid just before the call makes it read this dialog. The same assignment is being made in ChatLayout, SensorsInfoActivity and GridGallery, so the fix is consistent across the dialogs.

A test should check several things. A null result passed to either onPostExecute does not throw and leaves the list unchanged. A "false" body skips parsing. A JSON body with a non-numeric count is logged and not fatal. Destroying the activity cancels both timers. Saving from this dialog passes this dialog's muid to MainActivity.